The swipeable list view and its callers are written against RecyclerView types whose names are unclear, like i1_2 for the view holder and v_2 for the gesture listener. The swipe listener contract, view holders and adapters should use the standard RecyclerView and ItemTouchHelper types so the code reads plainly and works with ordinary library code.

Today SwipeableRecyclerView's SwipeListener hands an i1_2 to onSwiped. The constructor builds a SignalCollector with an anonymous v_2 whose single method, a, keeps a copy of the down MotionEvent as swipeStart. The report method wraps the swiped item view in an anonymous i1_2, sets its position and passes it on. Both names are unclear. Because the listener interface is public, ItemSwipeListener and every view holder and adapter that touch it share the same odd types. I am replacing them with RecyclerView.ViewHolder and ItemTouchHelper.ItemTouchHelperGestureListener, and the overridden method becomes onSwipe. I am not adding a local wrapper type, because the library types already fit.

This has to land in one step. SignalCollector's constructor must take the new listener type. ItemSwipeListener must change its onSwiped signature. The AppViewHolder classes, the adapter Holder and Row classes, and AppLockSwitchListener move to the RecyclerView types too. One thing still needs checking: report assigns holder.position directly, so that field has to be reachable on RecyclerView.ViewHolder from this package. A test should confirm that a swipe still reaches the listener with the right item view and position, and that the down event is still recorded as swipeStart.